Level badges are looked up through two parallel helpers, and screens disagree on which method names they call: getHostLevelIcon, getAnchorLevelIcon, getWealthLevelIcon, getDengjiLevelResource. Anchor and wealth badges should come from one consistent lookup, so every screen shows the same icon for a given level.

LiveMyLiveActivity imports LevelResources and sets levelImage from LevelResources.getDengjiLevelResource(liveInfo.getZbLevel()). The other screens call the same class through a mix of names. InterestLiveAdapter, LiveRoomAdapter, NearLiveAdapter and LiveRoomFragment2 use getZhuboLevelResource. LiveHostLevelActivity calls getHostLevelIcon, LiveRoomAdapter2 and LiveFansAdapter call getAnchorLevelIcon, and LiveFansAdapter also calls getWealthLevelIcon. Because several names cover what is probably the same anchor-level mapping, they can drift apart. The plan is to make LevelIconUtils the single lookup. Anchor levels go through getZhuboLevelResource, wealth through getCaifuLevelResource, and here the dengji lookup becomes LevelIconUtils.getDengjiLevelResource.

In this activity that means swapping the import and the one call site. The surrounding name, sign and money text stays as it is. The other callers switch over too, and the comments that name LevelResources are reworded. LevelResources still needs a look before anyone removes it. Tests should check that a given zbLevel resolves to the same drawable as before. They should also pin level 0, which some adapters hide and LiveRoomFragment2 maps to live_zhubo_lv0.